The modal sheet helpers accept the same input under many names: dismiss callbacks, sheet state, title, plus flags that do nothing. Screens use whichever spelling they like, so the code is hard to read and a misspelled callback can silently become a no-op. Each input should have one name, the dismiss callback should be required, and every screen and preview should use those names.

Right now `BaseModalSheet` takes `onDismiss`, `onDismissRequest`, `dismiss` and `onClose`, along with `state`/`modalBottomSheetState`, `titleText`/`titleRes` and several switches, and folds them together. When none of the callbacks is given it falls back to `{}`. `rememberCloseableModalBottomSheetState` does the same with seven callback spellings, and its `isCancellable`/`isDismissible`/`allowSwipeToDismiss` flags change nothing. I am cutting both functions down to one name per input. `onDismiss` becomes a required non-null `() -> Unit`, so a sheet that forgets its callback no longer compiles instead of quietly doing nothing. I could keep the aliases and mark them deprecated, but they carry no behaviour of their own, so keeping them would only preserve the mess.

In this file, `CommentsSheetShell` builds its fallback state with `onDismissRequest`, which I rename to `onDismiss`. Its positional call `BaseModalSheet(onDismiss, true, effectiveSheetState, title)` stays valid because the first four parameters keep their order. The previews pass `previewModules` to `TFPreviewWrapper`. That looks like the same kind of alias, so I switch them to `module`. I still need to check that `TFPreviewWrapper` names its parameter that way. Every other caller (the date picker, sync, activity-type, likes, location-share and account sheets) has to move to the canonical names, and swipe-to-dismiss should keep working. A test should pin down that swiping away or closing the fallback state still calls `onDismiss` exactly once, and the previews should still render.